The camera settings menu is full of bare integers where Android framework constants are meant. The white balance and scene mode label maps use a literal 0 for the "off" entry. The video quality submenu orders its choices with a list of raw numbers and defaults to 6. The fallback "high" quality entry is hardcoded as 1. Nobody can tell what these values mean without looking them up, and one mistyped number silently selects the wrong mode or profile. I want this code to read in terms of the platform's own named values, with no change in behaviour.

Right now the white balance label map puts the "off" label under key 0, and the scene mode label map does the same. When the scene mode submenu is built, a disabled entry is appended to the supported modes with the value 0, and only a trailing comment says that 0 stands for CONTROL_SCENE_MODE_DISABLED. In the video quality submenu, the candidate list is Arrays.asList(4, 5, 6, 8, 7, 3). The stored "VIDEO_QUALITY_ID" preference defaults to 6. A separate Integer qualityId = 1 is checked with CamcorderProfile.hasProfile, and its menu item is added with a literal 1 as the item id and with selectedQuality == 1 as the checked state.

None of this is wrong today; it just can't be read or checked. The numbers match CamcorderProfile's QUALITY_480P, QUALITY_720P, QUALITY_1080P, QUALITY_2160P, QUALITY_QVGA, QUALITY_CIF and QUALITY_HIGH. The 0 keys match CameraCharacteristics.CONTROL_AWB_MODE_OFF and CONTROL_SCENE_MODE_DISABLED. I'm replacing each literal with its named constant in the same order, so the menu order and the stored preference values stay the same. Users who already have "VIDEO_QUALITY_ID" saved keep their selection.

For the "high" fallback I'm changing the boxed Integer to a primitive int set to CamcorderProfile.QUALITY_HIGH. I'm also using that variable in both the addItem call and the selection comparison, instead of repeating 1 in three places. That way the item id, the profile lookup and the checked state can't drift apart. Changing to int also removes unboxing when the value is passed to hasProfile and get. The comparison becomes a plain primitive equality, which is fine because selectedQuality is already an int.

I could have defined local constants in this class. But that just adds a second name for something the framework already names, and it risks mismatching the platform values. Using the framework constants directly is the clearer choice. CamcorderProfile is already used in this method and CameraCharacteristics is already referenced in the label maps, so probably no new imports are needed. The AWB and scene constants are compile-time ints, so they work in the instance-initializer blocks. Other code that reads the quality preference or these maps may also compare against raw numbers; that still needs a look, though it is outside this change.

A test should confirm that the ordered quality list equals the old sequence 4, 5, 6, 8, 7, 3, and that the default selection is still 6. It should confirm that the "high" item uses id 1 and is checked when the preference is 1. It should also confirm that the "off" keys in both label maps, and the appended scene entry, are still 0.